Several account-screen problems need fixing.

The email field on the register form does not declare itself as a text field, so the keyboard may not be an email keyboard.

Picking a profile photo larger than 10 MB is sometimes accepted. This happens when the gallery hands the picture over in pieces rather than all at once. Such photos should be refused with the existing size toast, and the crop screen should not open.

If the app is closed while a sign-in, activation-code resend or activation submit is still waiting, and that request then fails, the late error still runs against the gone screen. That late error should be silently dropped.

The email setup in General gives the edit text only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a text input class at all, so the keyboard has no reason to treat the field as email. The fix is to combine it with TYPE_CLASS_TEXT. In the register test I read the inputType of the email field, mask it with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and compare against class-text plus email-variation. The mask means other flags set on the field, such as multi-line behaviour, do not break the assertion.

The photo check on content URIs decides by stream.available() / 1024 > 10240. But available() only reports what can be read without blocking. A provider that serves the file in parts reports roughly one part, so an 11 MB picture looks like about 1 MB and passes. I could ask the resolver for a size column, but not every provider fills it in. So I read the stream through once with an 8 KiB buffer, count the bytes as a Long, and then apply the same whole-KiB comparison. The boundary keeps its current behaviour: 10240 KiB passes and 10241 KiB is refused.

For the test, I register an input-stream supplier on the shadow content resolver. It returns a SequenceInputStream of eleven 1 MB ByteArrayInputStreams, which is exactly the parted case. I feed the resulting URI back as the result of the avatar pick. The test then asserts that the latest toast is the 10 MB size message and that startupAvatarCropLayout is still GONE.

The failing-after-exit case is the broader one. LoginResponseListener, SendActivationCodeTokenListener, StartActivationTokenListener and ActivationResponseListener all reach for the fragment's activity, through !! or an `as` cast, in onError with no guard. The doc comment on ActivationResponseListener even says onError runs without checking isOk. Once Startup is destroyed the activity is probably null, so a late failure would throw, or at best toast onto a dead screen. I considered cancelling pending requests when the fragment goes away. Adding the same isOk() early return that onResponse already relies on is smaller and consistent with it, so each onError gets that check first.

Testing this needs control over timing. The helper I want holds server replies behind a CountDownLatch gate, performs the step that sends the request, and pauses, stops and destroys the Startup controller. It then marks the request path as failing, releases the gate, idles, and clears the failure. This depends on the test server exposing a gate latch and a failing path set. I still need to check that it does, and that held replies really wait on the gate.

The sign-in test drives the login path, then covers the send_activation_code request that the last My Account detail triggers for a pending user. A second test registers without an email, waits for the activation section, and fails the resend. A fresh start then opens activation from My Account, types a code into the first activation input, and fails activation_mobile on submit. Each passes if idling after the failure throws nothing.

Separately, the animated button's infinite ValueAnimator should stop when the button leaves its window and start again on reattach, so it does not outlive the screen. Its comment needs to say that as well.